The answer card view, its UI interface and presenter, and several other screens (discussion, slides, photo picker, the main activity) all use enum types from com.umeng.pro with names like dp, pj and fh. These are two-letter names that say nothing about what they mean. Reading `orientation == dp.Landscape` or `pageType == pj.Notices` makes you go look up what the type is. The types should get names that say what they are: screen orientation, panel/page type, and component type. All call sites should follow, and behaviour should stay exactly the same. This is a readability cleanup and should not change anything at runtime.

AnswerCardView keeps two fields, pageType of type pj and orientation of type dp. getEndY uses them to pick the collapsed Y offset. Landscape or the Notices page gives expandedHeight - 2 dp. TeacherInfo subtracts a clip height derived from AppLayout.shortSide. The edit button posts a do_ event tagged pj.AnswerCard. The values themselves are clear (Landscape, Portrait, None, Notices, TeacherInfo, AnswerCard, Discuss, LandscapeDiscuss), but the type names are not. That makes every comparison harder to read than it should be. From those values, dp is plainly an orientation and pj is the kind of panel a message or card belongs to. The fh type in EduActivity keys getComponent calls (Mic, RoomChat, Camera, and so on), so it is a component type.

I'm renaming the types themselves to Orientation, PanelType and ComponentType rather than adding wrappers or local aliases. Java has no type aliases, and a wrapper enum would mean converting at every boundary where the presenter and other screens pass these values around. Doing the rename in one pass keeps the types identical, so enum identity checks like `==` and the do_/co event matching in AnswerCardPresenterImpl behave as before. I'm leaving the other short names (bu0, do_, co, oh and the rest) alone for now to keep the scope limited.

This is a cross-file change. The AnswerCardUi interface declares setPageType and setOrientation, so it has to change together with AnswerCardView, or the @Override methods stop compiling. AnswerCardPresenterImpl, DiscussView, SlideView, PhotoPickerFragment and EduActivity all reference these types. Other users probably exist elsewhere, and the compiler will flag them. Testing needs little beyond a clean build. A check that getEndY and the event routing by panel type still give the same results is enough.